The send-code and verify-code SMS callbacks in the ipay login flow are two near-identical copies of the same response handling. Maintainers want a single shared implementation, so a fix to decoding, logging or dialog dismissal applies to both and the copies can no longer drift apart.

SendSmsCodeCallback and VerifySmsCodeCallback each hold the manager and listener. Each decodes the JSON into a CommonResponse, falling back to code -1 and an empty message when decoding fails. Each logs the result, calls listener.onSmsResult, and dismisses the loading dialog. The only real difference is the hard-coded log prefix. I'll drop final from SendSmsCodeCallback so VerifySmsCodeCallback can extend it, with a constructor that only calls super. I'll also build the log prefix from getClass().getSimpleName(), so each subclass names itself without needing an override hook.

The cost is that the log loses the Chinese action text: it now shows the class name. That is fine for debugging. The class comment should note that the verify callback reports its result the same way. I'm keeping the prefix inside the shared method rather than adding a template method, because a name-derived prefix is simpler.

What still needs a look:
- Whether SendSmsCodeCallback's methods keep the final modifier. The subclass relies on inheriting them unchanged, so final is fine as long as no subclass needs to override them.
- Call sites that construct VerifySmsCodeCallback. They should keep working, since the constructor signature is the same.

Tests should check that both callbacks:
- pass the decoded RetCode and ErrMsg to onSmsResult;
- pass -1 and an empty message when decoding fails;
- route onError through the same handling;
- dismiss the dialog only when loadingDialog is non-null.